The account list adapter, like the other list adapters in the UI package, extends a RecyclerView base class with an unclear name, RecyclerView.e_2. It overrides methods named a, e and f, and it inflates rows through a helper, android.support.v4.media.b_2.e, whose name says nothing about what it does. Anyone reading or changing these adapters has to guess what each piece means. The adapters should use the standard RecyclerView Adapter and ViewHolder API under their usual names, so the code is readable and matches documentation, without changing what the lists display.

AccountAdapter today extends RecyclerView.e_2. It overrides a() to return accounts.size(), e(b0_2, int) to bind a row, and f(ViewGroup) to build a holder. Its nested AccountViewHolder extends RecyclerView.b0_2. From what they do, these are clearly getItemCount, onBindViewHolder and onCreateViewHolder, and b0_2 is ViewHolder. f inflates list_item_config_account through b_2.e(viewGroup, "parent", layout, viewGroup, false). That call passes the parent's name as a string, which is probably just a null check before a plain LayoutInflater.inflate. I will rename the class, the methods and the holder base to Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder. The standard onCreateViewHolder also takes an int viewType, so I add that parameter even though the adapter has only one row type and ignores it. I replace the helper with LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false) and keep attachToRoot false, because the RecyclerView attaches the row itself.

The binding logic stays exactly as it is. That includes the extension scan with no early stop, where the last matching id wins, and the d.k null check on the inflated view. This cannot be done in one file. The @Override annotations only compile if every adapter and the RecyclerView base use the same names, so the other adapters (AccountGroupAdapter, AccountGroupAdapter2, AccountListAdapter, TimeFormatAdapter, SubCategoryAdapter and any others) change together. Any callers that still use the old names will need a look. A test should show that the number of rows equals the number of accounts, that each row shows the right name and extension text, and that inflation yields an unattached view.